The Robolectric suites each carry their own copies of the same helpers: clicking a view and idling the main looper, reading the next started activity, querying Realm rows, and resetting host state before and after tests. These copies drift apart, and state left over from one test can leak into the next in the same JVM. The suites should share one set of helpers and one per-test reset.

QrCodeFragmentTest clicks rl_facebook and iv_create_text through the fragment's view by hand. After each click it calls shadowOf(Looper.getMainLooper()).idle() and reads shadowOf(host).getNextStartedActivity(). CreatorTestBase has its own click(Activity, int), its own rows() and a polling loop with Thread.sleep. StartTestBase repeats the signature setup, the AsyncTask executor override and the preference clearing in its @Before and @After. A shared TestSupport class, with the reset run from TestApp before each test, gathers all of this in one place. Statics like ButterKnife's debounce flag, the AppSharedPreference singleton and Dexter's instance then go back to their first state whatever the last test did.

Because click here targets the fragment's view and not an Activity, the shared helper needs an overload that takes a View. The host shadow no longer exists in this test, so started() must read the application-wide started-activity queue. The test should still pin down the same things. The facebook row stays pro-gated and starts ProVersionActivity with "type" equal to 2. The text icon starts CreateTextActivity.